The grid touch code sets and checks m_nHitPos with bare numbers like 3, 4, 5, 6 and 8. Nobody can tell which region a number means without tracing every use. I want each hit position to have a readable name, used the same way everywhere, with no change in behaviour.

In the horizontal head's touch handling, m_nHitPos is set to 4 when the press is in the header area or there are no fixed rows. It is set to 3 when the press lands in a fixed data row, where the row index is (m_nPressY − m_nHeadTotalHeight) / m_nRowTotalHeight. On release, invalidate() runs only if m_nSelectionStyle is nonzero and the hit position is 3. The same numbers are spread across AxGrid, AxGridEx, their views and rows, and the combo dismiss listener. Other code also uses 5 for a row drag, 6 for a column drag and 8 for the settings button.

I will refer to named constants on AxGridValue instead: HP_ITEM, HP_HEAD, HP_DRAGROW, HP_DRAGCOLUMN and HP_SETTING. This is better than a private constant in each class, because one set shared by every grid keeps their meaning the same. Each constant must hold exactly its old value, so any checks elsewhere that still compare against numbers keep working. Comments that quote the numbers need updating too. Behaviour must not move. A test should show that a header tap gives HP_HEAD, a row tap gives HP_ITEM and the right row index, and that release still repaints only when the selection style is nonzero.